The response-validation feature's registration key is declared with opaque short types (Yd.a_2 for the key, ee.a_2 for its type info). That makes it hard to see what kind of object it is or how it plugs into the HTTP client. It should use the readable Ktor attribute-key and type-info types, consistent with the rest of the codebase.

Right now ValidateResponseFeature holds a static `feature` of type Yd.a_2. A static initializer builds an ee.a_2 from the class reference and a type, which may be absent if resolving it throws. It then constructs the key with the name "ValidateResponseFeature". These types seem to be Ktor's AttributeKey and TypeInfo, going by the constructor shape (a name plus type info, and a class reference plus type). So I want to spell them as io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo. The construction logic, the fallback when the type can't be resolved, and the key name all stay as they are.

This only works if callers agree on the type. EngineAction's registry key and StageMarker's cast of plugin.d also need to move to AttributeKey, or the casts won't line up. JsonDecodeLambda still uses ee.a_2 for its type info. Whether that is the same class as TypeInfo needs a check before I mix the two. A test should confirm the key's name is "ValidateResponseFeature" and that lookups through it still resolve the installed feature.